Each Robolectric test class in the app keeps its own copies of the same screen-driving plumbing. These cover clicking a view and draining the main looper, idling the looper after a broadcast or dialog, fetching the next started activity, and getting an activity's root view. The copies drift apart and clutter the tests. PushTest should use the common test support in App, like the other tests, so there is one place to maintain this behaviour.

PushTest currently has its own private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The send helper idles the same way after sendBroadcast. assertOpened reads shadowOf(app).getNextStartedActivity(), and the drug list check reaches into drugs.getWindow().getDecorView() directly. HealthTest and SearchTest carry near-identical copies of these steps. SearchTest even has a text-based click that would clash by name with a view-based one. I'm moving all of this into App, the shared test support class, which already holds await and texts. PushTest then switches to a static import of App.click and calls App.idle, App.nextStarted and App.root.

Once the private click and the direct looper calls are gone, the android.os.Looper import in PushTest is unused and goes away. shadowOf may still be needed elsewhere in the file, so I leave that import alone. App.click has to keep the same semantics: perform the click, then idle. App.nextStarted has to read from the running application the same way the local code did, or assertOpened could see null. The text-based click in SearchTest becomes clickText so the two overloads stay distinct. HealthTest gets the same swap, and its leftover Bitmap, ImageItem and FileOutputStream imports probably move with picture helpers into App. No behaviour should change, so the existing push routing tests passing unchanged is the check.